Our HTTP API classes call RxHttp through single-letter methods such as m, n, j, k and o. These are thin wrappers around the real conversion methods asResponse, asResponseList, asClass, asSimpleClass and asString. They are hard to read. Someone reading the mission-list, author-list, random-anchor or line-service call cannot tell what kind of parsing happens without jumping into RxHttp. The HTTP API code should use the descriptive conversion names directly, and the cryptic aliases should go away. Request behaviour must stay exactly the same.

In FollowedHttpApi, every call builds a request through applyCommonHeaders(RxHttp.get(...)), and some add parameters. It then converts the response with m(SomeBean.class), or with n(MissionAuthorBean.class) for the author list, before binding with RxLife.d and subscribing through `a`. In RxHttp, m simply returns asResponse(type) and n returns asResponseList(type). They differ only in name, and a comment says they exist as "short names the callers use". The problem is readability, not behaviour.

I want to call asResponse and asResponseList directly and delete the j, k, m, n and o aliases from RxHttp. An alternative is to keep the aliases and only add comments, but the real methods are already public on RxHttp, so the aliases add nothing but indirection. Deleting them also stops new code from picking them up. Because the removal breaks compilation for any remaining caller, every use has to go in the same change. That covers FollowedHttpApi and also HomeHttpApi, MatchHttpApi and UserHttpApi, where j maps to asClass. There are probably more API classes, so I'll search the project for .j(, .k(, .m(, .n( and .o() on RxHttp chains. Those patterns are short enough to hit unrelated code, so each match needs checking against its receiver type.

The names `a`, `d` and `e` on the RxLife and subscription side are similarly unclear, but they belong to other types. I'm leaving them alone to keep this change to the RxHttp conversion methods. The return types line up exactly: m returns Observable<T> and n returns Observable<List<T>>, as do their targets. So the callback generics, such as LifecycleCallback<List<MissionAuthorBean>>, still compile unchanged. The error handlers (the Followed*Error* classes and the inline OnError lambda) are untouched.

Since behaviour shouldn't change, the key check is that the project compiles with the aliases gone. A request-level test would pin down parity for one endpoint per mapping. For example, fetchMissionList should still parse a wrapped response into MissionListBean, and fetchAuthorList should still yield a list.